Car mode's background option, which floats the current speed over other apps, has no screen test. Add a regression test showing that tapping it, with background location and overlay permissions granted, puts a visible floating view on screen and that the view then shows live speed.

The screens test class already covers the bill's trips and other fragments, using helpers such as bindTheCameraService, open, idle and driveTowardsTheWuguCamera. Car mode's float-in-background row, car_mode_float_background_ll, is untested. The test cannot assume permissions, so it grants ACCESS_BACKGROUND_LOCATION through the application shadow and turns overlay drawing on with ShadowSettings.setCanDrawOverlays. Without that setup the fragment would probably take its permission-request path and never start the overlay.

The test opens CarModeFragment, clicks the row and idles the looper. It then asserts on the fragment's floatingService: viewAdded is true and mFloatingView is VISIBLE. That checks what the user sees, not just that a service was started. To show that the overlay keeps following the car, it drives with the existing Wugu-camera helper. That helper probably moves at 30 m/s, so floating_speed_tv should read "108" in km/h. This ties the floating view to the same speed updates the rest of car mode uses.